The server notification checker talks to the licensing layer through calls whose names (`A`, `G`, `D`, `U`) say nothing about what they do. That makes the skip logic for an unknown product plan, and for gateway authentication that has not finished, hard to read and review. The checker should read in plain terms, agree with the other notification classes on how the access token is fetched, and keep its current behaviour.

Right now the checker gets the license mode with `LicenseManager.A().A(false)` and the token with `G(licenseMode)`. It then skips the download in two cases, each time marking `SERVER_NOTIFICATION_CHECK_TASK` complete on `UIRunQueue`. The first is when `D()` is true, which the log calls an unknown product plan. The second is when `U()` holds and the token is null, which the log calls gateway authentication not yet complete. The downloader and the action request already fetch the token through a no-argument accessor. The downloader also notes that the token may be null and that the checker skips only in the gateway mode. So I want the checker on the same path: `getInstance()`, `getLicenseMode(false)`, `getAccessToken()`, and the predicates `isUnknown()` and `isGatewayElneroId()`.

The one real question is whether dropping the mode argument from the token call changes the token the checker sees. I still need to confirm that `G(mode)` and the no-argument accessor return the same value. I keep the token read ahead of the mode checks, as the existing comment requires. A test should pin three things. An unknown mode completes the task without downloading. The gateway mode with a null token does the same. Any other mode with a null token still goes on to download.